The tracking code for custom events reaches directly into the account/analytics SDK, calling AccountSdkUtils.trackEvent and building AnalyticsParam objects itself. That ties this module to the SDK's internal classes. We want custom events handed to the analytics SDK through its event-post broadcast instead, as page tracking elsewhere now is. Event type 1, the caller's source, the event ID and the params must stay the same. An event with no params must still be reported.

Right now TrackEventAction assembles matrixParams and then branches. With no params it calls AccountSdkUtils.trackEvent(1, eventSource, eventId, 0L, 0). Otherwise it wraps each entry in an AnalyticsParam and spreads the array as varargs. Either way it depends on account.sdk and analytics.core classes. PageTracker is moving off those same internals to a LocalBroadcastManager broadcast on the action com.renvozo.library.analytics.ACTION_EVENT_POST, so this class should take the same route and drop those imports entirely.

The broadcast carries KEY_LOG_EVENT_SOURCE, KEY_LOG_EVENT_TYPE, KEY_LOG_EVENT_ID and KEY_LOG_EVENT_PARAMS. I can put eventSource, the constant type 1 and eventId in as they are. I can also pass matrixParams directly as a Serializable extra, as long as it is a HashMap. That removes the empty/non-empty branch: an empty map is simply an empty parameter list. The two 0 arguments the old calls passed after the event ID have no counterpart in the broadcast extras. I should confirm the receiver's defaults treat that the same way.

Sending needs a Context, so I use AppContext2.application. That field now lives in AppContextBase, and the Application writes itself there when its base context attaches. If an event fires before that write, application is still null, and LocalBroadcastManager.getInstance would probably fail. That timing is worth checking. Delivery also depends on the SDK's receiver being registered with LocalBroadcastManager. Any broadcast sent before that registration is lost, not queued.

A test should capture the sent intent and assert the action string, source, type 1, event ID and the params map, including the empty-map case.